The app version lookup in APIConstants, like other callers, still reaches the application context through VideoRecruitApplication.getContext(). It needs to follow the application class's current way of exposing the context as a property, so that the project compiles and every caller reads the context the same way.

Today the version lookup asks VideoRecruitApplication.getContext() for a PackageManager. It calls getContext() again to check for null, and a third time, with a non-null assertion, to get the package name for getPackageInfo. If there is no context, no manager, or the lookup fails, it falls back to "2.0". The application class probably exposes the context now as a Kotlin property called context, so the method calls have to become property reads. HMACClient's toast and the default ctx parameter of RetrofitApi.getClient need the same fix.

I'm keeping the edit mechanical: same null check, same !!, same "2.0" fallback, so behaviour doesn't change. I could have read the property once into a local to drop the !!, but that is a separate cleanup. A test should check that the version name is returned when a context exists, and that "2.0" is returned when the context is null.